The javadoc comments in StudyReadPlanTest still carry tags like "J19" and "J26". Those identifiers mean nothing to someone reading the test. The comments should describe the behaviour in plain words, so the tests can be understood without knowing what the labels stood for.

StudyReadPlanTest has a class javadoc that starts with "J19:" and ends with "(J26)". The javadoc on aWordOfTheArticleIsLookedUp also starts with "J26:". These labels are probably leftover tracking codes. The sentences already say what is being tested: the practice is scored from the chosen options, the article and result are shown with a translation, the level test ends on a DD round, joined lessons keep their drills, and a touched word is looked up. So the tags add nothing a reader can use.

I'll remove the prefixes and the trailing parenthetical, and capitalise the first word of each sentence now that it opens the comment. The test code and annotations, including the GraphicsMode note, stay as they are. Other files may use the same tags, and that still needs a look. This only touches comments, so nothing new needs testing. The existing tests should behave exactly as before.